Color resources are resolved through an unclear helper, `t1.b_2.a(context, id)`, in many places: dialogs, toolbar and bottom-bar components, adapters and fragments. The wanted outcome is that every call site uses the standard AndroidX way to read a color resource, so the code is readable and consistent, with no change to the resulting colors.

In this one-button dialog the fallback color is read through `t1.b_2.a(s0(), 2131099770)` when `data` is null. The helper's name says nothing about what it does, and the same helper appears across many files. Because it takes a context and a resource id and returns an int color, it probably does what `ContextCompat.getColor` does. Swapping it in keeps the call shape, and the ternary on `dialogConfirmationDataSingleButton` stays as it is. I could wrap the old helper in a clearly named method instead, but that leaves a second, private API for a job AndroidX already does, so I'll call the library directly.

The other call sites need the same edit and an import. Where `b_2` is imported by its short name, that import goes. `d_2` stays. I still need to confirm that `b_2.a` matches `getColor` everywhere before relying on it. A test should show that with null data the dialog's binding gets the color of resource 2131099770, and with data present it gets `customColor`.